Logging across the app still goes through the in-house `Logger2` wrapper, which is reached in several inconsistent ways: `Logger2.instance`, `Logger2.logger`, `Logger2.log`, `Logger2.tree`, or with an alias such as `Logger` or `ErrorLog`. In `UserInfoChangeObserver` and the other call sites, logging should go through Timber instead, at the same severity each call has today. This gives one consistent logging API, and Timber's planted trees decide where output goes.

In `UserInfoChangeObserver`, `Logger2` is imported under the alias `Logger`. The bound reference `Logger.instance::e` is passed as the error callback into the configuration-hash, progress, favorites and recordings error consumers. The failed-user-info branch calls `Logger.instance.log(...)`. Other files reach the same logger through `Logger2.logger`, `Logger2.log`, `Logger2.tree` or the `Logger.Channel` type. That variety is the real problem, because every caller has to know which entry point to use.

I'm switching to `timber.log.Timber`. The error consumers take a function reference, so I pass `Timber.Forest::e` rather than a lambda. That keeps the same bound-receiver shape the consumers already expect. The closure classes that cast their receiver, the `Logger.Channel` one and the `ErrorLog` one, now cast to `Timber.Forest` so they still work with those references. The plain `log(...)` calls that take a message string become `Timber.i`, which is the closest equivalent to an informational message. Calls that were `e` and `d` keep their level.

Other things to handle: Java call sites and files that used `Logger2` with no import need a Timber import added. I probably also need to check that some tree is planted at startup. Without one, these messages silently disappear. The numeric first arguments (6, 9, 1, 5) and the consumers' own behaviour stay as they are. A test should plant a recording tree, trigger each error path, and assert that the throwable arrives at error level. The user-info failure should show up as an info-level message.